If the user leaves the notification cleaning screen while the cleaning animation is still running, the animation keeps going. When it ends, the completion step still runs and probably opens the result page even though the user has already left. A screen that is destroyed should open no result page and should stop updating its views. Separately, `DeterrentDialog` now lives in the `dialog` package, so this screen must import it from there to build alongside the other screens that use it.

The cleaning sequence currently starts an int animator from `AnimationHelper.startIntAnimator` that counts `tvSize` down from `size` to 0 over 1500 ms. Its end listener sets the "clean complete" text and starts an 800 ms float animator that cross-fades `rlCleaning` into `ivCleanComplete`. `CleanCompleteListener` handles the end of that fade, probably by moving on to the result page. Neither animator is kept anywhere. `onDestroy` only calls `super.onDestroy()` and `closeAndRecycleAd()`, so after the activity is gone the update callbacks keep touching `binding` and the end callbacks keep moving the chain forward.

I will keep one `ValueAnimator` field that always holds whichever stage is running. I assign the count-down to it, then reassign it inside the end callback when the fade starts. In `onDestroy` I remove all listeners first and then cancel. The order matters: cancelling a `ValueAnimator` still calls `onAnimationEnd`, so cancelling alone would start the fade or fire the completion step, which is exactly the problem. A "destroyed" flag checked in each callback would also work, but it spreads checks across several callbacks and the animator would still run. Cancelling in `onStop` would break the flow when the user only briefly backgrounds the app. I still need to confirm that both helper methods return the `ValueAnimator` they start.

A test should finish the activity during the count-down and again during the fade, then check that no result page opens and that nothing crashes. The normal run, left alone, should still reach the result page. The `DeterrentDialog` import changes to `dialog.DeterrentDialog` to match the class's new package, which the other screen also now imports.